Three problems in the container fragment's RSS ticker and side panel need fixing. If the user leaves the screen while feeds are still loading, the app can crash when the last fetch finishes. The "all feeds done" state can trigger before every feed has been fetched. The side panel animation starts from the wrong side when its width is not yet known. All three should behave reliably.

When the RSS fetch finishes, the completion path sets rssCompleted and calls getActivity().runOnUiThread to push the collected text into the view. That code runs off a background task, so by then the fragment may already be detached and getActivity() returns null, which throws. I'll take the activity into a local, return early if it is null, and post to that local instead. The counting has a related flaw. rssTaskTotal is added to inside the per-category loop, right before that category's fetches start. A fetch from an earlier category can finish while later categories are not yet counted, so the finished count can match the partial total and completion fires too early. I'll sum every category's non-null getFeeds() size in a separate loop first, then start fetching. Categories with a null list add nothing, which matches the later loop skipping them. Empty lists add zero, so the count is unchanged for them. I still need to check whether anything resets rssTaskTotal between runs.

The panel's TranslateAnimation uses the view's width when it is positive. Otherwise it uses -menuWidth, which slides the panel in from the opposite edge. The fallback should be a positive menuWidth so both branches start on the same side.

Tests should cover the completion callback running after detach without crashing. They should also check that completion fires only after every feed across all categories reports back.